The aquarium sync test covers local-only, locally changed, locally deleted and server-only aquariums. It does not cover an aquarium that exists in both places but is stale locally, with an older sync date and an outdated name. The test should show that the server's newer data replaces the local copy during sync.

The test currently seeds a new local tank, a locally renamed reef, a local aquarium 4242 that is gone on the server, and a server-only "Garden". It opens the activity expecting 3 synced entries. Then it waits for uploads to finish and for the reef's change flag to clear. Nothing checks the opposite direction, where the server holds the fresher copy of an aquarium the device already has. That path could regress without the test noticing.

I will add "Koi pond" on the server and a local copy of the same id named "Koi", with a sync date one hour in the past so the server version counts as newer. The expected count passed to openSynced rises from 3 to 4. The wait condition must also hold until History.getInstance().getAquariumById(koi) reports the name "Koi pond". I check the name inside the wait rather than in an assertion afterwards because the download probably completes asynchronously, and asserting too early would make the test flaky.